The studio content-selection dialogs (single-select and multi-select) are used from several screens, but callers do not agree on what they call. One studio fragment uses one set of names for loading courses, showing the dialog, registering a listener and receiving the multi-select result, while the studio function menu uses another. The dialogs' interface is being settled on one consistent set of names. The function menu needs to work against that interface so the project builds and picking one or several courses still opens the right function page, as it does today.

In the function menu fragment, when a function carries standard content, the choose type picks the dialog. "0" feeds the single-select dialog, and "1" feeds the multi-select dialog, using either the fixed "ENGLISH_WORD_TX" enum or the computed functionEnum. Each path calls setData with the next course items and then showDialog. The listeners are attached once, when the dialogs are created. The single-select one goes through setOnSelectListener with an OnSingleSelectListener. The multi-select one goes through setOnSelectListener with an OnMultipleSelectListener whose callback is onSelect, and that callback joins the chosen ids and names with commas.

The problem is naming drift. The other studio fragment registers through setListener and implements OnMultiSelectListener.onMultiSelect, so the two callers already disagree with each other. The dialog classes are probably being aligned on a single vocabulary. The names are setCourses and displayDialog for feeding and showing, setOnSingleSelectListener and setOnMultiSelectListener for registration, the multi-select interface named OnMultiSelectListener, and its callback onConfirm. This fragment has to follow those names or it stops compiling.

I could leave the old method names on the dialogs as aliases. That would keep two spellings alive, which is exactly the drift I am removing, so I am updating the call sites instead. The changes are mechanical renames only. The single-select callback keeps the name onSelect and keeps its ContentCourseInfo and functionEnum parameters. The multi-select callback keeps its List<ContentCourseInfo> and functionEnum parameters, and its body, including the comma-joined ids such as "11,12", stays untouched. Creating the dialogs before onActivityCreated attaches the click handlers still matters and does not change.

Beyond this fragment, the other studio fragment needs the same registration and callback renames. Other screens that implement renamed callbacks elsewhere probably need checking too. A test should exercise three paths: the "ENGLISH_WORD_TX" multi-select path, the functionEnum single-select path and the functionEnum multi-select path. For each, it should confirm the dialog receives the course items, appears, and hands the chosen item or items and the functionEnum back to the fragment. In the multi-select case it should also confirm the ids and names are joined as before.